Several adapters pass bare integers such as 1 or 0 as the HTTP method when calling the web service loader, so a reader has to remember Volley's numbering to know whether a call is a GET or a POST. Each call should state its method plainly, so that the request type is obvious from the code and harder to get wrong.

In SearchAdapter, the "notify me" call builds an AddNotifytoMe URL with ItemId and UserId and passes the literal 1 to webServiceLoader.getStringResult. That 1 is Volley's value for POST. It works, but nothing at the call site says so. MenuListAdapter does the same thing with 1, and MasterCategoryAdapter passes 0 with a comment explaining that 0 means GET. I'm replacing these literals with the named Request.Method constants and importing com.android.volley.Request in each file. I'm not adding a wrapper or an enum of my own, because getStringResult probably forwards the int straight to Volley, so the library's constants are already the right vocabulary.

Request.Method.POST is 1, so behaviour stays the same: the call goes out as POST with the same empty parameters map and the same callback. Any test needs to confirm that the AddNotifytoMe and MenuListAdapter requests are still sent as POST and the MasterCategoryAdapter request as GET. Other callers of getStringResult that still use raw integers need a look for the same cleanup.